In MainActivity, the two ECG connection callbacks passed to EcgClient.INSTANCE.connect name their result parameter with the single letter "i". That makes it hard to see that the check against 0 is a connection status code. Give the parameter a meaningful name so the success check reads clearly, without changing behaviour.

There are two places that call EcgClient.INSTANCE.connect with deviceInfo.extraUuid. Each passes an anonymous com.inuker.bluetooth.newlibrary.j.j.a whose method a(int i, BleGattProfile) treats i == 0 as success. On success it marks EcgDataUpLoad as connected, sets up channels and starts auto transfer. The name "i" says nothing, and the method and interface names are unclear too. A reader has to guess that the integer is a result code. I'll rename the parameter to "code" in both callbacks and update the comparison to match. The 0 success check stays as it is.

I'm not touching the interface or method names, since they belong to the library and renaming them would reach well beyond this file. A named constant for 0 would also help, but I'm leaving that out to keep this a pure rename. A parameter rename can't change behaviour or overriding, because the @Override signature types stay the same. No new test is needed; existing connection behaviour should simply still pass.